Form entry rows for text, rich text and HTML fields, along with the help ("?") dialog, still take their title and description from the field definition's texts. Form fields now carry parsed values, and that is where these texts should come from. Today the rows can show stale or missing titles and help. Switch the binder to the parsed values, with no change in behaviour. An absent title must still hide the title header, and an absent description must still hide the help icon. The help dialog's title must match the row's title.

The three binders for TextFormField, RichTextFromField and HtmlField all work the same way. Each casts model.formField and runs baseField.definition.texts.title through ViewUtils.formatHtml. It puts the result in R.id.form_entry_title and shows R.id.form_entry_title_header only when the formatted text is neither null nor blank. bindHelp formats fieldBase.definition.texts.description and shows R.id.form_entry_help only when the result is non-null and non-empty. It then attaches a HelpClickListener. On click, the listener formats the title again for an AlertDialogParams, with the description as the message and a FORM_ENTRY_DESCRIPTION_CLOSE button.

The source of those strings is what needs to change. The field objects now expose the title and description through formElementInfo.parsedValues. The definition texts are probably no longer the place that gets filled in. The fix is to read title and description from parsedValues everywhere this binder uses them: the three title bindings, the help description, and the help dialog's title. The row header and the dialog header must never disagree.

The parsed values are probably not typed as String, so they need converting before formatHtml. A plain String.valueOf would turn a missing value into the literal text "null". That text is not blank, so the header would appear with "null" in it and the help icon would show for fields that have no description. A straight cast to String would fail if a value ever arrives as some other type. java.util.Objects.toString(value, null) avoids both problems: it calls toString on a present value and passes null through unchanged. The existing null and blank checks then keep deciding visibility exactly as before. I considered a small helper on the field or in ViewUtils. The call is short and lives in one class, so writing it inline at each site keeps the change local.

The edge cases are a null title, a null description, and a value that is present but blank. With a null title, formatHtml gets null and the header stays hidden. A blank title is still caught by StringsKt.isBlank. A null or empty description still leaves the help icon hidden. The listener is still attached, but it cannot be reached through a hidden view. The dialog's title wrapping stays as String.valueOf around formatHtml, so only its source changes. I'm not changing how the dialog treats a missing title here.

The DebouncedClickListener class now lives in app.session instead of app.client.core.session, so the import here has to follow. Other binders or screens that still read definition.texts.title or description need a look as well. If they keep the old source, their titles will drift from these rows.

A test should build each of the three field types with a title and description in the parsed values. It should check that the title TextView shows the formatted title and that the header and help views are visible. With both values null, both views should be hidden and no "null" text should appear. A non-String parsed value should show its toString form. Clicking help should open a dialog whose title equals the row title and whose message is the formatted description.